The partner accounts screen can get stuck or crash around Docomo and MyFitnessPal. If the Docomo sign-in comes back without a Docomo ID, access token or refresh token, the "Docomo unreachable" dialog appears, but the spinner keeps turning and the Docomo button stays disabled. When a disconnect is refused, the error dialog shows, but the Docomo or MyFitnessPal button is not refreshed and can stay disabled. Worse, a login or disconnect answer that arrives after the user has left the screen can crash the app. After any error, the screen should be usable again, and late answers must be handled quietly.

Today `onActivityResult` shows the Docomo progress bar and sets `isDocomoConnecting` before it calls `connectDocomo`. That flag keeps the button disabled in `updateUi`. The only places that clear it are `updateUser` and `onLoginError`. When `connectDocomo` finds an empty ID, access token or refresh token, it calls `showDocomoError(-1, null)` and returns without touching either the flag or the progress bar. The user sees the "unreachable" dialog and is then left with a spinner and a dead button. The disconnect error handlers have a similar gap. The Docomo `unlinkLoginProvider` `onError` and the MyFitnessPal one hide the progress bar and show a dialog, but they never ask for a UI refresh. So a button that was disabled for the request can stay that way.

The crash risk comes from callbacks that run after the fragment has left its activity. `onLoginFinished` calls `getActivity()` to reach `AuthStore`. `onLoginError` calls `getString` and `showProgress` on the fragment. `showDialog` and the MFP error dialog call `getActivity().runOnUiThread`, and inside the posted runnable they call `getActivity()` again. Any of these can return null once the screen is gone. In the dialog helpers, the second lookup can turn null between posting and running even when the first one worked.

For the missing-values path, I clear `isDocomoConnecting` and hide `docomoProgressBar` right in `connectDocomo`, next to the early return. I don't push that back up to `onActivityResult`, because `connectDocomo` is where the decision to send nothing is made. I also update the comment in `onActivityResult` so it names this third place that clears the flag. For both disconnect `onError` handlers, I add `updateUiOnUiThread()` before hiding the progress bar, so the button state is recomputed from settings.

For the left-screen cases, I check `getActivity() == null` and return early in `onLoginError` and in the Docomo disconnect `onError`: there is nothing to show or retry there. This means the connecting flag is not cleared on a fragment that is already gone. `onLoginFinished` is different, because the refresh token and docomoId must still be stored after the user leaves. So it should write through an activity reference taken before the login request goes out, not through `getActivity()` at callback time. I still need to confirm that this reference exists in the enclosing scope. In `showDialog` and the MFP error dialog, I read `getActivity()` once, skip the dialog when it is null, and use that same reference inside the runnable for `isFinishing()` and for building the dialog. Checking `isAdded()` would also work, but it doesn't remove the second lookup inside the runnable. Capturing the activity once fixes both problems.

One edge case I still need to check: does the `updateUi` path, or the resume path, actually re-enable the Docomo button after the flag is cleared in `connectDocomo`? That path doesn't call `updateUiOnUiThread` itself. The 401 branch of `onLoginError` keeps its current behaviour: it restarts authorization and leaves the progress bar visible.

The tests should pin down the user-visible results. First, a sign-in result with an empty access token, delivered while the settings activity is paused and then resumed, still produces the unreachable dialog. After it, the Docomo button is enabled and the progress bar is gone. Second, a Docomo disconnect that the backend refuses shows the Dradatro-unreachable dialog and leaves the button enabled. Third, the MFP cannot-disconnect case leaves the MFP button enabled. The test will need an `ActivityController` so it can pause and resume the activity.